Log calls across the communication and workflow code pass bare numeric levels such as 50000 and 10000. Readers cannot tell what severity is meant, and a typo in a number silently changes it. Each call should state its severity by a readable name, and behaviour should stay the same.

In GenericServlet's initialisation, the "Start Communication" message goes to the communication manager's logger at the literal level 50000. The same two magic numbers appear throughout the codebase. 50000 is used for failures, and 10000 is used for debug-level tracing, both in log calls and in isLogging guards. I want named priorities, so I'm importing Priority from the log package and using Priority.FATAL where 50000 was. Other call sites use Priority.DEBUG for 10000. This only works if those constants keep the numeric values the logger already interprets. I still need to confirm that Priority maps FATAL and DEBUG onto the same levels, or that the logger has overloads taking Priority. Otherwise output filtering would shift.

Logging the startup notice as FATAL is odd, but I'm keeping the same level here rather than changing severities in a mechanical replacement. Every other file that uses these literals needs the same edit, including comments that cite "level 50000". A test should pin down that messages logged through the new constants pass the same isLogging thresholds as before.